The FaceletBinderTest and TagGenerationTest setups add the faces-config variables userBean and msgs to the project's variables cache by hand, so they never exercise the discovery that is supposed to declare them. Both tests should rely on the variables the opened example project actually provides.

Right now FaceletBinderTest's setup boots Eclipse, opens the example project, and then calls TagGenerationTest.declareVariables. That helper takes the Project adapter and the project's IProjectVariablesCache. It adds userBean as a session-scoped FacesExternalVariable for example.beans.UserBean. It also reads the first resource-bundle element from WebContent/WEB-INF/faces-config.xml and adds a FacesBundleExternalVariable for it. Its own comment says it mimics what discovery (J5) declares. Because of that, a broken discovery would go unnoticed: binding and generation would still pass on the hand-seeded entries. Seeding could also sit beside real discovery and put duplicate entries in the cache.

I am dropping the call from both setups and deleting the helper rather than moving it into a shared test utility, since keeping it anywhere hides the real path. Once nothing outside its package uses TagGenerationTest, it can be package-private. Its imports of the variables, WST DOM and IFile types go, and so does FaceletBinderTest's import of it. I still need to check that opening the project really triggers discovery before the first bind or generate. The existing expectations that resolve userBean and msgs should keep passing with no seeding, and that is the thing these tests now pin down.